The committee advice list shows nothing useful: the response is parsed into the wrong bean type, even though the list renders owner advice entries. Advice responses should be parsed into the type the display code expects, so the list shows the real advice items.

CommitteeAdviceData is declared as ShowData<Owner_AdviceResultBean>, and showData expects an Owner_AdviceResultBean. But getDataClass returns Item1ResultBean.class, and the response is parsed into whatever class that method returns. So the parsed object is of a different type than the one showData works with. That probably means a cast failure or empty fields when the list binds its rows. The fix is to have getDataClass return Owner_AdviceResultBean.class, matching the generic parameter. Item1ResultBean is then no longer used in this file, so its import goes.

I could instead make showData accept Item1ResultBean. That would be wrong, because the adapter and row binding work with Owner_AdviceBean. The return value of getDataClass is the odd one out.

A test should feed a sample advice response through the class that getDataClass returns. It should then check that showData receives an Owner_AdviceResultBean with populated entries. The same pattern in other ShowData classes probably deserves a quick look.